The code is full of redundant casts that add noise and hide the real types. Examples are casting the session field to SessionSettings, casting the player to SoundingMusician, and casting JOptionPane results or string literals to String. These should be cleaned up so the code reads plainly, with no change in behaviour.

In MainFrame the title code casts `session2.session` to SessionSettings before reading `directory.getName()`. `askInput` casts the result of `JOptionPane.showInputDialog` to String. Since the same cleanup in SortTunesAction assigns `getSession().session` straight to a SessionSettings variable, the field is probably already typed as SessionSettings. That would make the first cast a no-op. The overload of `showInputDialog` called here returns String, so that cast does nothing either. Dropping both leaves the bytecode semantics unchanged.

I'm doing the same sweep elsewhere. That covers the `p.getPlayer()` casts in PartSelector, the string-literal and MidiConnection3 casts in the MIDI connection code, and probably further files. Each removal needs the declared type to already match, or the build breaks. The compiler is the real check, so a clean build is the test. Existing behaviour is not expected to change: the window title still shows the session directory name, and askInput still returns null on cancel.